When a single location update is requested, updates stop after the first result. But the one-shot callback stays registered, and the single-request state never resets. Later continuous updates then keep calling that callback and may be wrongly stopped after their first result. A one-shot request should deliver exactly once and leave no trace.

Right now requestSingleUpdate sets isSingleRequest to true, adds the callback through addCallback, and starts updates. When the first result arrives, the location callback sees isSingleRequest and calls stopUpdates. Nothing clears the flag, though, and nothing takes the one-shot callback out of callbacks. So if someone later starts regular updates, the old single-request listener still fires on every result. Because the flag is still true, those updates also probably halt after their first delivery.

I want to remember which callbacks came in through requestSingleUpdate, in their own list beside callbacks. When the first result is handled, I reset isSingleRequest, remove exactly those entries from callbacks, clear the tracking list, and then stop updates. I'm not clearing all of callbacks, because listeners added for continuous updates must survive. A null callback is skipped so the list holds nothing useless. I still need to check whether addCallback already filters null or duplicates.

A test should show that after a single result the one-shot callback is no longer invoked. It should also show that a later continuous session keeps delivering past the first result, and that ordinary callbacks stay registered.